The backend's address is worked out separately in many places: this adapter's picture loading, the blog model, the question pictures and sounds, the main screen. Also, the main screen's name and profile picture go stale after editing the profile. Both should be fixed: one shared source for the address, and the header showing current details.

Right now MostPurchaseAdapter builds each set's picture URL inline. It reads System.getProperty(NetModule.BACKEND_PROPERTY) and falls back to BuildConfig's PROTOCOL_RELEASE, "://", BACKEND_RELEASE and "/". The same expression appears in MainActivity.pictureUrl, BlogDataResponse.absolute, UBTQuestionDataResponse.url and NetModule's Retrofit base URL. Since NetModule already owns BACKEND_PROPERTY, I'll give it a static baseUrl() and have every caller use it, Retrofit included. That lets the image paths and the API agree on one backend when the property points elsewhere. I'd rather not keep the helpers in the models or the activity, because that would leave several owners of the same rule. Here the BuildConfig import goes away, and NetModule's import stays.

The results are the same as before. The fallback still ends in "/", so the relative picture path joins cleanly. Other copies of this expression probably exist in files I haven't checked yet, so I'll search for them. A test should check that a set's picture loads from the property's value when it is set, and from the release address otherwise.